SensorCleanup implements an opaque interface, e2.l_2, through a method named e, and returns S1.i.a. Because of that it cannot be passed where the coroutine and Kotlin code expects an ordinary one-argument function callback. It should work as a standard Kotlin function that unregisters the sensor listener when the wait ends.

Right now SensorCleanup implements e2.l_2 and overrides e(Object). The method casts the argument to a Throwable cause it never uses, unregisters listener from sensorManager, and returns S1.i.a. The class's own comment says this runs when a waiting call finishes or is cancelled, which matches a completion or cancellation handler. That kind of handler is typed as a plain Kotlin one-argument function. The neighbouring classes are also moving onto real library types: FunctionReference, Pair, ActivityResultCallback, and suspend lambdas. So the clearest fix is to implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE. Keeping e2.l_2 behind an adapter would only add another layer around an interface whose purpose is unclear.

The body does not change. It still ignores the cause and still unregisters exactly once per call. The cancellation and completion paths behave the same way. Anything that calls e on this class, or registers it as an e2.l_2, probably has to move to invoke; I still need to check those callers. A test should call invoke with null and with an exception and confirm that unregisterListener receives the same listener and that the result is Unit.